On the email link screen, the resend countdown does not count down. The screen gets the saved timer state, but nothing turns it into a seconds-left value that updates each second, and nothing ends the countdown when time is up. The screen should show the whole seconds remaining, refreshed every second. When the time runs out, the timer should expire so the user can request a new link again.

Today `resendState` is a getter that hands back `resendTimerFlow` directly. That flow holds the saved timer, such as `ResendRunning` with its `endMillis`, or `ResendIdle`. Nothing derives a ticking value from it, and nothing fires `ResendAction.TimerExpired`. A running timer therefore sits still on screen and never finishes. Other states, presumably idle, should pass through unchanged.

I'll derive the countdown from the stored end time rather than decrementing a counter. That keeps it correct after recreation or a delayed collector. I'll use `transformLatest` on `resendTimerFlow`, so that a new timer state cancels the old ticking loop. For `ResendRunning`, each pass computes `(endMillis - now) / 1000`, emits `ResendDelayState(secondsLeft)`, then waits one second. Once the value is zero or less, the loop breaks and calls `onAction(ResendAction.TimerExpired)`. Non-running states are emitted as is. I'll convert this with `stateIn` in `viewModelScope`, started `Eagerly` with an initial `ResendIdle`. That way expiry fires even with no UI collecting, and the screen still gets a `StateFlow`. One edge case: integer division truncates, so the display shows the floor, and the last partial second is left out. I still need to check that the reducer for `TimerExpired` moves away from `ResendRunning`, and that `ResendDelayState` exists with a seconds field.

Tests should use a virtual clock, which means the time source needs to be controllable. They should check that the emitted seconds decrease each second, that exactly one `TimerExpired` is dispatched at the end, and that a restarted timer cancels the previous countdown.